The entity editor needs three shared colours: a light grey for debug text, a dark red for help text, and a fully transparent colour for hover. The colour class builds all three in its static block but never stores them. Callers cannot reach them and so keep recreating the same values. Expose them as named shared colours.

Right now the static initializer of ColorRGBA builds three colours and throws them away: (211, 211, 211, 255), (128, 0, 0, 255), and (0, 0, 0, 0). A comment even says they are built but never stored. GREEN and BLACK sit in the same block and are assigned, so the pattern already exists. The three unnamed values just never got fields. The entity editor's debug text, help text and hover drawing need exactly these colours, so I'll make them public static final fields, assigned in the same static block and kept in the same order as today. I'm not moving them to inline initializers like YELLOW. The block already sets up GREEN and BLACK, and leaving the creation order alone avoids surprises.

The values must stay exactly as they are. HOVER has alpha 0, so it is fully transparent. That looks odd, but it is the existing value and I'm keeping it. Other files that reference these colours by name probably still need a look to confirm they compile against the new fields. A small test should check that each of the three fields holds the expected channel values and is non-null after class load.